The texture region cache can return the wrong region when the same texture rectangle is requested both rotated and unrotated. A lookup ignores the rotated flag and checks the already-swapped draw size. Lookups should return only a region whose rectangle and rotation both match the request.

Today `TextureRegion.matches` compares texture, x, y and the stored `drawWidth`/`drawHeight`, which its comment says are the draw size after any swap. It does not look at `rotated`. The cache in `TextureRegionCache` passes the requested width and height straight through, so a request for an unrotated region can return a rotated region with swapped dimensions. The reverse also happens. A rotated request also compares the unswapped width and height against a stored size that was swapped, so it can miss a region it should hit.

I will add a `rotated` parameter to `matches` and require `this.rotated == rotated`. When the request is rotated, I compare `drawWidth` with height and `drawHeight` with width. That mirrors how the draw size is probably stored. This keeps the swap rule inside the region instead of making every caller pre-swap. The only caller I know of is the cache lookup, which already has `rotated` in scope and can pass it along. Any other callers still need a look. A test should request the same rectangle, including non-square sizes, both rotated and unrotated. It should check that the two requests give distinct regions and that repeated requests hit the cache.